The clock-list adapters are hard to read. onBindViewHolder keeps an unused local for AnalogClockCatalog.INSTANCE and gives catalog lists and inflated views generic names such as "list" and "inflate". The view holder constructors look up views into a throwaway variable and then cast it. This makes the binding and click paths harder to follow and review. The code should read clearly, with descriptive local names and no dead locals or needless casts. Behaviour must not change: the same clocks bind, the same layouts inflate, and clicks still apply the clock as before.

In AnalogClockAdapter.onBindViewHolder I fetch AnalogClockCatalog.INSTANCE into a local that nothing reads, and then I read the static AnalogClockCatalog.clocks into a variable named "list". The holder's clock is assigned from that list before the layout is inflated, so a row whose inflation fails stays empty but still clickable. The inflated views in both bind and create are just called "inflate". The view holder constructor stores findViewById(R.id.gv) in a temporary and casts it to RelativeLayout. None of this is wrong. It is only noise.

My plan is a pure cleanup. I drop the unused INSTANCE local, rename the list to "catalog" and the inflated views to "clockView" and "rowView", and assign the container straight from the generic findViewById. The type is inferred from the RelativeLayout field, so the explicit cast adds nothing. I keep the order exactly as it is: clock assigned first, then removeAllViews, then inflation with a null root inside the InflateException catch that logs. The early assignment is documented behaviour I do not want to disturb. I could also fold the two catalog.get(position) calls into one, but I leave that alone so the semantics stay obviously identical.

The same pattern appears in DigitalClockAdapter and WallpaperAdapter. ItemClickListener casts holder.clock from Object and uses opaque names like b and z10. I want those cleaned up in the same pass so the adapters stay consistent. There is no new behaviour to test. A check that binding a position sets holder.clock to the catalog entry at that position, and that the container holds exactly one child after a successful bind, would confirm the refactor preserved the existing behaviour.